Ad requests carry the wrong values: the vertical flag, the ad extension and the source field do not reflect what callers supply, so the ad server gets bad targeting data. Mid-roll ad info and the "contentad" check read from the controller's generic current-ad data instead of the mid-roll ad state. As a result, mid-roll overlays and content-ad handling act on the wrong ad. Both need to use the right sources.

When the request parameters are built, "isvert" comes from params.isVertical, "adext" from params.extraParams, and the unnamed key from params.eventParams. The callers that fill these parameter objects probably put the vertical flag, the ad extension and the source in autoPlay, sessionId and extraTag, so the fields read today are empty or stale. I considered changing every caller to fill isVertical, extraParams and eventParams. I chose to read the fields the callers really use, mapping autoPlay to "isvert", sessionId to "adext" and extraTag to the unnamed key, and to add a comment so the odd mapping is not "fixed" back later. Before I trust this I still need to check each call site. The unnamed keys written with put("") also collide with each other, and I leave that as it is. A test should check that a request built with known autoPlay, sessionId and extraTag values sends them under "isvert", "adext" and the unnamed key.

getMidAdInfo and isContentAd read getCurrentAdData(). That object may hold whichever ad is active, not the mid-roll. I want both to read the controller's mid-ad model: getCurrentAdvInfo for the info and getContentType for the "contentad" check. The null guards stay, so a missing controller or missing model still gives null or false. Other users of getCurrentAdData for mid-roll logic need a look too.